Many of our Robolectric tests need to read the last message the app sent to the game under a given name, parsed the way the game parses it. Today each test class writes its own helper for this. TapTapLoginTest, PhoneLoginTest and WXLoginTest each have one, and others inline the same Gson parsing. The copies have drifted: some return null when nothing was sent, others throw. I want one shared way for tests to get that last parsed message, with one defined behaviour when nothing was sent, so new tests stop copying the code.

Right now TapTapLoginTest has a private static last(String name). It takes Game.sent(name), returns null if the list is empty, and otherwise parses the final entry with new Gson().fromJson(..., Map.class). PhoneLoginTest has a near copy that skips the empty check, so it would throw instead of returning null. WXLoginTest has lastFail(), which is fixed to "loginFail". AppInfoTest, UiHelpersTest, LoginInfoTest, DeepLinkTest and ToponTest each repeat the same two lines inline. The need comes from duplication: every suite that checks a reply rebuilds the same parse step, and the copies no longer agree on what an empty list means.

Game already holds the shared test plumbing. It has sent(name), which forwards to engine().sentTo(name), and replies(key), which parses nativeSendJS messages. So the fitting home is a static last(String name) on Game next to sent. I'll keep the TapTap version's behaviour: null when nothing was sent, else the Gson-parsed Map of the final text. I could instead build on replies(), but that only covers nativeSendJS, and most callers want loginBack, loginFail, getAppInfoBack or quickLoginBack. A second helper class would also work, but it would split things that already live together in Game.

About the null case: callers that chain .get(...) will now fail with a NullPointerException when nothing was sent, instead of an index error. Either way the test fails. AppInfoTest first awaits a non-empty list, so it is unaffected. Where the payload is nested, as in ToponTest and LoginInfoTest, the inner "value" string still gets its own Gson parse in the test, so those files keep their Gson import. Files that only used Gson or List for the old helper should drop those imports. I still need to check which imports each file uses elsewhere, for example Map and the other java.util types. The unshown suites that may carry the same pattern need the same treatment.

No new test is needed for the helper itself. The existing assertions act as the pin. TapTap's userinfo nick, figureurl and gender values, the fail codes 2.0 and 3.0 with platform 11.0, 10.0 and 12.0, and Topon's playStat should all pass unchanged. That shows the shared parse returns the same maps as before.